On the dashboard, picking index 0 (the check list) crashes with an IllegalStateException saying the list builder factory is left out of the build. The list child needs to be built again, sharing its news and action streams with RibCheckInteractor.

Right now DashboardComponentSupplier returns a MelbeRexBuilder for index 1 and the create builder for any other index. For index 0 it just throws IllegalStateException with a message saying RibListChecksBuilderFactory is left out via leave-out.txt. So every attempt to open the list child fails. The comment on that branch already says what it should do: take both relays from the owner so the list shares streams with RibCheckInteractor.

I plan to import RibListChecksBuilderFactory and build it from componentFactoryProvider, owner.listCheckNewsObservableSource and owner.listCheckActionsConsumer, then cast it to T the way the other branches probably do. I should not create fresh relays here, because that would cut the list off from the interactor. The factory also has to go back into the build, so the leave-out.txt entry probably needs removing. A test should check that index 0 returns the list factory wired to the owner's relays and no longer throws.